In DeleteMapInvoker, the two callback fields are misleadingly named. The constructor parameter and field for the PolymorphicDescriptorInit are called repository and session, and the ClickAction is called settings. In practice both are callbacks that are handed on to DoctypeCallback. Anyone reading or maintaining the archiving step has to trace where these values go to learn what they are for. The names should say their purpose: one is the failure callback and the other is the completion callback. Behaviour must not change.

DeleteMapInvoker is a Function0 whose invoke runs a small script in the WebView. The script deletes window.__WV_MAP if it exists, returning true, or returns false if the delete throws. The invoker then passes its scope, uri, webView, two callback objects, mapper, key and charset into a new DoctypeCallback and returns Unit. The class never reads the PolymorphicDescriptorInit or the ClickAction itself; it only forwards them. They sit in DoctypeCallback's positions where I'm fairly sure a failure handler and a completion handler go. That is probably why repository, session and settings fit so poorly.

I'm keeping this to a rename only. The public fields become failureCallback and doneCallback, and so do the matching constructor parameters. I'm keeping the constructor's parameter order exactly as it is, so existing callers compile without changes. I considered reordering the parameters to group the two callbacks, but that would silently break call sites that pass arguments by position, and it adds nothing. Both fields are public final, so I still need to search the project for any code that reads .session or .settings on this class and update it. I expect there is none, but I'll check.

No runtime behaviour changes. The JavaScript string stays the same, and so does the order of arguments into DoctypeCallback. A test, if one is wanted, should confirm that invoke evaluates the same script. It should also confirm that the DoctypeCallback receives the failure callback in its fourth position and the done callback in its last.